Several state and monitor calls that ModesService depends on have names that say the opposite of what they do, or hide what they do. A check named as if it reports that the VPN is already prepared is the one that sends the user to the preparation screen. A call that looks like it only detaches a handler actually returns the byte totals. Cancelling a request calls something named "attach". These APIs are being renamed project-wide so each name matches its behaviour. ModesService should read correctly afterwards and behave exactly as it does now.

When a mode starts, ModesService clears the user-disconnected flag. It reads an int from DataSaverState.getState() and opens the preparation activity if VpnStateManagerUtils.isVpnPrepared is true or the state is neither 0 nor 8. Otherwise it calls VpnStateManager.startVpn(). So isVpnPrepared is really acting as "needs preparation", and the name misleads anyone who reads the branch. Elsewhere the service builds DataStats from the ByteCounts that detachHandler() returns. It releases its request in cancel() by calling attach(). updateVpnState treats DataSaverState.isStopped() as "disconnected". The owning classes are taking on clearer names: getFlags, needsVpnPreparation, requestStart, takeTotals, close and isDisconnected. This file only has to follow them.

I'm keeping every condition and data path as it is. The 0-or-8 test stays. The DataStats fields stay rx, other and tx surplus. cancel() still nulls the request before it kills the callbacks. Flipping the meaning of the preparation check at the same time would be a behaviour change mixed into a rename, so I'm not doing that. One thing needs care. SavingsBoostButtonArea moves getPreparationReason onto getFlags as well, so getState and getPreparationReason seem to be folding into one accessor. I still need to confirm that getFlags returns the same values getState did. If it doesn't, the 0 and 8 comparison here silently changes meaning. I also want to check that needsVpnPreparation keeps the truth value of the old isVpnPrepared, not the inverse.

Other callers of these methods across the project need the same update. The compiler will catch any I miss. Tests should pin down three things. Starting a mode opens the preparation activity exactly when it did before, and otherwise requests a VPN start. Taking totals still yields the same DataStats values. Cancelling still releases the request and stops the callbacks.